The proxy `changed` handlers in StructuredTypeProxy, MethodProxy and TableProxy tell an add event from a remove event by comparing against the bare literals 1 and 0. Readers have to rely on comments to learn what those numbers mean. I want the checks to read as "added" and "removed" directly, so the handlers are clearer and less fragile.

In StructuredTypeProxy.changed, the branches test event.isType(1) for a proxy added to the set and event.isType(0) for one removed. A comment above each branch explains the number. The added branch picks up a TypeElementProxy that belongs to this structured type. The removed branch drops its entry from elements by object ID. The numbers are magic values, and the meaning lives only in the comments.

I'll switch both tests to ModelObjectSetEvent.ADDED and ModelObjectSetEvent.REMOVED. I still need to confirm those constants exist and equal 1 and 0, so that behaviour stays the same. MethodProxy and TableProxy use the same pattern and get the same change, which keeps every proxy consistent. I'm leaving the logic inside each branch untouched. The existing add/remove tests should still pass, and a test that fires both event types at a structured type proxy would confirm that its elements are kept up to date.